When the database login fails, a job started through Frame does not make that failure visible through its exit status, so scripts cannot tell it from a successful run. The database user also cannot be chosen at launch the way dbIP and dbName can. Login failure should end the process with exit status 1, and the user should be settable as the dbUser system property.

Util already reads dbIP and dbName from system properties with defaults, but the login user and password are probably fixed in the connection code. A failed connection probably gets caught and logged somewhere in Frame or DBHandler, and the process then ends as if the job had finished. I'll add dbUser and dbPassword properties next to the existing ones, with defaults that keep today's login. Then I'll make Frame exit with status 1 when it cannot connect. I still need to check where the connection is opened and whether its exception is swallowed there.

The test can't use the in-process JobRunner, because a System.exit would kill the test JVM. So it starts a separate java process with the current java.home and classpath. It passes -DdbIP=localhost and -DdbUser=nobody so the login is sure to fail, and runs TaxNodeExporter through talrerel.common.Frame. It discards the merged output so a full pipe can't block the child. It asserts that waitFor returns 1, which pins both the nonzero status and its exact value.